The card writer accepts a vCard type but ignores it: every card comes out as version 2.1. Reading now accepts 4.0 cards, which makes the writer's type argument look more meaningful than it is. Callers should be told plainly what the writer produces.

The private constructor stores vcardType in mVCardType, then always appends "BEGIN:VCARD" and "VERSION:2.1" regardless of its value. Nothing appears to read the field afterwards, so it is dead state. It suggests, wrongly, that passing another type changes the output. Now that the reader copes with 4.0 input, such as a "tel:" prefix on TEL values, that impression gets easier to form.

I could make the writer honour the type and emit 3.0 or 4.0. That is a much larger job, with different escaping and parameter rules, and I don't need it here. Rejecting any type other than the default would break callers that pass one today. So I drop the field, keep the public int constructor for compatibility, and document that only VCARD_TYPE_DEFAULT (2.1) is written. The output stays the same. A test could pin down that a builder given a non-default type still starts its card with VERSION:2.1.